In the interactive play-to-play dialog, the quarter value computed on each data refresh comes from whatever rows were on screen before the refresh. On the first render it is always 0, and after that it lags one update behind. It should reflect the rows being loaded now.

Right now `newQuarterNumber` comes from `playToPlayAdapter.gameActions.first().playerAction.msActionHappened`. It is read before `updateData` swaps in the new list, so it describes the rows currently displayed, not the incoming ones. The comment even says so: it is 0 when nothing is shown yet, such as on the first render. So the first load always yields 0, and every later load uses the previous batch's first action. That is stale, and probably wrong for whatever uses it next alongside `quarterCount` and `maxQuarterMinutes`.

The fix is to read from the freshly loaded `gameActions` that are about to be handed to `updateData`, and to keep the 0L fallback when that list is empty. I'm not moving the read to after `updateData`, because the adapter's internal list might be transformed or updated asynchronously. The comment needs to describe the new source. A test should check that the first render uses the loaded data's first `msActionHappened`, that an empty load gives 0, and that a second load reflects the new list rather than the old one.